Promotion handlers identify themselves to PromotionDirector by bare numeric ids (7 for the new-year greeting, and others elsewhere), each repeated in request building, registration and the response filter. A typo breaks request/response pairing silently. Each promotion's id should be defined once and referred to by name.

Today BainianLogic writes the literal 7 in three places. It goes into makeC2S when it wraps a NewYearRequestData. It goes into registerPromotionAction when it hooks up the processor. And it is compared against s2c.getId() before a NewYearResponseData is decoded. The other promotions have the same pattern: diamond wish 14, god pray 11 (cast to byte), black tower 4, card lottery 13, week sign 15, exam 16. Their comments say the three uses must agree, so keeping them in sync is up to the reader. I'll give each promotion a named id on PromotionDirector and use it everywhere, rather than adding a private constant per class. That way the directory of ids sits in one spot, and clashes between promotions show up.

The values must not change, so nothing on the wire moves. The constant's type has to fit makeC2S, registerPromotionAction, setId and the comparison with getId, all of which currently take int literals or a byte cast. That still needs a check. The remaining promotion classes, which aren't covered here, need the same sweep. A test should pin each constant to its old number and confirm a request and its reply round-trip through the same id.